The Play Games calls in the exit-game code attach their success and failure callbacks by casting each returned task to an opaque concrete type (z1.r_2) and calling single-letter methods (f, e) with an unclear executor (z1.j_2.a). This is hard to read and fragile, and the same pattern recurs across the plugin. The calls should be expressed through the public Google Play services Task API, with success callbacks still delivered on the main thread and failure handling unchanged.

In ExitGameRunnable, both the achievement request built with T0.i_2(25) and the one built with T0.i_2.l hold the result of achievementsClient.a.b(...) as z1.h_2. The code then downcasts it to z1.r_2 and calls f(z1.j_2.a, listener) for success. The first path also calls e(listener) for failure. The cast assumes the concrete task type and hides what is going on. I read f as "add success listener on an executor" and e as "add failure listener". I am fairly sure z1.j_2.a is the main-thread executor, but I still need to confirm that before relying on it.

My plan is to type the result as com.google.android.gms.tasks.Task and call addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener(...) directly, which drops the cast. I keep the executor explicit rather than using the single-argument overload, so callback threading stays main-thread. The failure side keeps its default. The second path attaches no failure listener today, and I leave it that way. PlayGamesResultListener must implement the public OnSuccessListener and OnFailureListener interfaces for these calls to compile. That probably needs changing alongside, as SaveGameWriter is being moved to OnSuccessListener and onSuccess. The same rewrite applies in AchievementOrConsentTask, PluginHolder, GpgsTask and SaveGameWriter. A test should check that the success listeners run on the main thread and that the failure listener in the first path still fires.